The image loader's method for showing ordinary (non-SVG) images is called clearImage, yet callers use it to display course art, avatars and quiz pictures. The name misleads readers into thinking it only empties views. It should be renamed to describe loading a raster image, with behaviour unchanged.

Today ImageLoaderImpl has two methods. loadImage calls Coil's load with an SvgDecoder factory. clearImage just calls imageView.load(url), so it loads any other kind of image, and a null url leaves the view empty. The interface comment says only that both calls take the same view and url. Most callers use clearImage simply to show a picture. SearchResultAdapter checks endsWith(".svg") to choose between the two methods. QuestionFragment is the only place that relies on the clearing side: it passes null to reset the quiz images.

I'll rename the method to loadRasterImage rather than add a second method next to clearImage. Two methods with the same body would be confusing, and the clearing behaviour is already covered because load(null) empties the view. The rename has to reach the Java interface, the implementation and every caller: CourseInformationFragment, LectureListAdapter, RegularQuestionFragment, CourseAuthorsAdapter, MoreFragment, SearchResultAdapter, PeldaToQuestionFragment and QuestionFragment. I'll also update both doc comments. A test should confirm that a null url still leaves the view empty and that raster urls are loaded without the SVG decoder.